When a meditation sound that belongs at the end of its category is switched on and then off again, it does not go back to its place under its category heading. This is worst when that category is the last one in the list. Switching a sound off should always put it back into its own category, in its proper order, even when it belongs last.

In MeditationSoundsAdapter, getCorrectPositionForSoundFromCategory finds the first row of the sound's category. It then walks forward and returns the first member whose indexInCategory is the same or higher. If no member qualifies, it returns -1, and the caller probably cannot place the sound in its category from that. The second loop also checks only isSameCategory with no bound on items.size(). So when the category is the last block in the list, the walk runs off the end, which probably throws. Either way, a sound whose index is higher than every remaining member of its category has nowhere to go. I could make the caller handle -1 specially. It is simpler to make the function always return a real slot. When nothing matches, the loop already stops on the first row past the category, or at items.size(), and that is exactly where the sound belongs. So I add the size check to the loop condition and return position rather than -1, and update the doc comment and the worked example to match.

The test should hit the risky case. In MeditationSoundsTest I first delete the sound with id 5 from Realm, which drops Temple Bell from the expected names. Then I turn on Singing Bowl along with Rain and Ocean Waves, and check that Singing Bowl appears under Active Sounds. Then I turn Rain and Singing Bowl off. The test asserts that only sound 2 is still playing, and that Singing Bowl ends up last, after Bells. That also covers the end-of-list bound.